The menu-bar support entry still calls the lobby view model's old callback: it reads a `listener` field and calls `onSupportClicked()`, and it gets logger trees from a `Logger` class. Meanwhile the view model and the sibling menu actions now use a host-based API, typed Kotlin function types and Timber. Make the support entry open the support chat through the same host the other drawer entries use. It should keep logging SUPPORT_CLICKED "From Menu Bar" whether or not a host is set.

Today `MenuSupportAction.invoke()` logs SUPPORT_CLICKED with "From Menu Bar" through `viewModel.analytics`. It then reads `viewModel.listener` and calls `onSupportClicked()` if the listener is non-null. The reworked `LobbyContainerViewModel` exposes a nullable `host` of type `DrawerMenu.LobbyHost` and a `startChat()` that calls `host?.onStartChat()`, so the listener path no longer matches it. The class also extends a raw `Lambda`/`Function0` and returns `Object`. Its sibling actions, such as `PrivacyMenuItem` and `TermsOfServiceAction`, are typed `Lambda<Unit>`/`Function0<Unit>`, return `Unit`, and read `Timber.forest()`.

I'll bring this class in line with them. It gets the generic types, a `Unit` return, Kotlin and Timber imports, and `Timber.forest()`. The listener call becomes a null-checked `host.onStartChat()`, and the analytics call stays first and unconditional. I could call `viewModel.startChat()` instead, but an inline null check on `host` keeps the same structure as before. A test should cover two cases. With a null host, SUPPORT_CLICKED is still logged once and nothing throws. With a host set, `onStartChat()` is invoked once, after the event is logged.